The confirmation and choice dialogs on the habit create and edit form never go away after the user answers them. Confirming or dismissing runs the item's action, but the dialog stays on screen because the form has no way to tell its owner that the dialog is finished. Either answer should close the dialog. Callers should also be able to set the form's spacing instead of it being fixed at 16dp. The composables that Java-side helper classes call should be reachable under stable, readable JVM names, not the unclear ones those classes use now.

Right now `HabitEditScreen` renders `dialog?.let { ItemDialog(it) }` and hands the item over untouched. The item's `onConfirm` and `onDismiss` run, but nothing clears `dialog`. The form owns no dialog state and has no callback to ask for it to be cleared, so the dialog stays up until something else replaces it. The form does hold one piece of state of its own, `isTimePickerShown`. It also hardcodes 16.dp for the horizontal padding, the vertical spacing and the icon's top padding.

My fix is to give the form an `onDialog: (DialogItem?) -> Unit` callback and wrap the item before showing it. I copy it with `onConfirm` and `onDismiss` replaced by lambdas that first run the original action and then call `onDialog(null)`. I run the original first so the action still sees the dialog's context before the owner drops it. I considered having `ItemDialog` clear itself, but it is shared. The state also belongs to the screen's owner, so sending null upward keeps it the single source of truth. Inside those lambdas, `it` must refer to the outer `let` item. The lambdas take no parameter, so that holds.

I am also taking the chance to split the body up. The icon circle becomes `IconHeader(modifier, icon, color, padding, onClick)`. The reminder row and the time picker become `ReminderSection(height, reminder, is24Hour, onToggle, onTimeChange)`. That moves `isTimePickerShown` into the section that uses it, and the form itself keeps no state. `ReminderRow` still takes a float height, so I pass `height.value`, and the create screen's 56 stays 56. A `padding: Dp` parameter replaces the three hardcoded 16.dp values. `content` loses its `{}` default and becomes required, so each caller says explicitly what goes after the reminder. I add `@JvmName("HabitEditScreen")` and `@JvmName("IconHeader")` so the Java holder classes can call these by name. The holders that replay composable calls with a new composer, `HeaderContent` and `EditScreenContent`, switch to `Function0/1/2`, `Modifier` and `updateChangedFlags`. `HeaderContent` then calls `HabitEditScreen.IconHeader`.

Several callers have to change with this. `CreateHabitContent` needs `content` and `onDialog` parameters, and it passes `padding = 16.dp` so the layout stays the same. `CreateHabitScreen` passes `content = {}` and routes `onDialog` through `CreateHabitEventAdapter(viewModel, 6)`. I still need to check that the adapter's kind 6 accepts a null payload. On the edit side, `EditEventDispatcher` case 6 casts with `value as DialogItem`. A null would fail that cast, so it becomes `DialogItem?` and the null reaches `handleEvent(PayloadAction(item, 3))`. The view model then probably has to treat a null item as "close". I need to confirm that it does, and that the edit screen's call site passes the new arguments.

There are a few edge cases. If the original action itself sets a new dialog, my `onDialog(null)` runs afterwards and clears it. No current flow seems to chain dialogs this way, but I want to keep it in mind. Because the picker state now lives in `ReminderSection`, it is remembered per section. Leaving composition resets it, which is the same as before in practice.

For tests, I want confirm and dismiss each to invoke the item's own callback exactly once and then `onDialog(null)`, in that order. After either answer the dialog should no longer be in the tree. Passing null through both the create adapter and `EditEventDispatcher` should not throw. Tapping the reminder time should still open the picker, and confirming it should call `onTimeChange` with the chosen hour and minute. A layout check should confirm that the supplied padding drives both spacing and inset.